The OpenSubtitlesFile serializer is written against a set of serialization types from the `unnamed` package instead of the kotlinx.serialization runtime. Because of this it cannot be used wherever a real `KSerializer` is expected, so subtitle file entries cannot be decoded from or encoded to the OpenSubtitles API responses through the normal runtime. Decoding an unknown element index also returns null instead of failing cleanly. The serializer should conform to the standard kotlinx.serialization interfaces and behave like every other serializer in the app, including the sibling OpenSubtitles and settings serializers that are being moved over at the same time.

Right now `OpenSubtitlesFile$$serializer` implements `NestedSerializer`, carries `@Synthesized`, builds its descriptor with `DescriptorBuilder`, takes a `Decoder3`, reads through a `MediaReader`, and returns `Serializer[]` from `childSerializers` and `typeParametersSerializers`. The three elements `file_id`, `cd_number` and `file_name` are registered in that order with `addElement(..., true)`, and the decode loop keys on indices 0, 1 and 2 with mask bits. None of these types are the kotlinx.serialization ones, so the rest of the runtime (formats, `KSerializer` lookups, nested use from `OpenSubtitlesAttributes`) cannot use this class directly.

The fix is to rebind each piece to its kotlinx.serialization counterpart. `NestedSerializer` becomes `GeneratedSerializer`, `DescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, `Decoder3` becomes `Decoder`, `MediaReader` becomes `CompositeDecoder`, `Serializer` becomes `KSerializer`, `CoreUtils.emptyArray` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Objects2.areEqual` becomes `Intrinsics.areEqual`. The `IntSerializer` and `StringSerializer` imports move to `kotlinx.serialization.internal`, and `SerialDescriptor`, `Encoder` and `CompositeEncoder` move to their proper packages. The `OpenSubtitlesFile` model import itself stays where it is. I replace `@Synthesized` with `@Deprecated` so the class is marked the same way as the other serializers being changed alongside it. I keep the structure of the method bodies as it is, because the element order and mask bits are what decoding depends on.

Two behaviors need more than a rename. First, the unknown-index branch currently calls `ErrorHandler.throwUnknownIndex(index)` and then `return null`. That lets a caller get a null file if the helper ever returns normally. With the real runtime the right move is `throw new UnknownFieldException(index)`, so the method always either builds a file or throws. The comment there should name the new exception so it still matches. Second, the `file_name` default check calls `shouldEncodeElementDefault(desc)` with no index. The `CompositeEncoder` contract takes the descriptor and the element index, so this becomes `shouldEncodeElementDefault(desc, 2)`. The default is still skipped only when the name equals the empty string. The checks for indices 0 and 1 earlier in `serialize` still need a look to confirm they pass their own indices too.

I considered wrapping the kotlinx types behind the existing `unnamed` abstractions. I rejected it because that would keep a parallel layer that the runtime still cannot see. It would also diverge from `OpenSubtitlesDownloadResponse$$serializer`, `OpenSubtitlesAttributes$$serializer` and `SettingsBackup$$serializer`, which are being moved to the same kotlinx types. Doing them together matters. `OpenSubtitlesAttributes` reaches this serializer through its lazy serializer slot for `files`, so a half-migrated set would not type-check as `KSerializer`.

Edge cases: the descriptor name `app.subtitles.OpenSubtitlesFile` and the element count of 3 must stay the same, or serial names change. Any index other than 0, 1 or 2 must now raise `UnknownFieldException` rather than yield null. The encode path still needs a look in places. The `cdNumber` call passes `(1, cdNumber, desc)` in an order that differs from the string call, and I should check it against the `CompositeEncoder` signature while I am here.

A test should round-trip an `OpenSubtitlesFile` through a JSON format using `OpenSubtitlesFile$$serializer.INSTANCE`. It should confirm that a default empty `file_name` is omitted unless defaults are being encoded, and that a payload which maps to an out-of-range index throws `UnknownFieldException` instead of producing null.